The device list loader still relies on the old `requests.ServiceRequest` and `authorization.ActivationListener` classes, which are being retired in favor of the shared core networking and account-ops code. The device-loading path should move onto those shared pieces, with no visible change in how devices are fetched and shown.

Right now `LoadDeviceListCoroutine` returns `accountDevices` when it is already set. When it is null, it builds a fresh `ArrayList<AccountDevice>` and issues a "get-activations" call through `ServiceRequest` against `viewModel.repository.serviceManager.currentService()`. It attaches `ActivationListener` as the start-element listener on the "activation" child. That listener adds one `AccountDevice` per activation element. The request and the parser are both legacy types, and the rest of the project is moving to `ApiRequest` in the core net package and `AccountDeviceParser` in the account ops package.

I am keeping the change to a straight swap of types. The call stays the same: same "get-activations" name, the same `false` flag, `root.getChild("activation")`, `setStartElementListener`, and `execute(service, null)`. I am not reshaping the flow at the same time. I assume `ApiRequest` keeps the `root`/`execute` shape and `AccountDeviceParser` takes the mutable list the way the old listener did. I still need to check both against the new classes before relying on that. I am updating the comment so it names the new parser.

A test should confirm two things. A response with several activation elements should yield that many `AccountDevice` entries. When `accountDevices` is preset, no request should be made.